The empty-state message view class in com.brivalor.ui.customUI now goes by the name BRIVALORMessageView. MyBoxPlaylistListFragment still imports and casts to the old BrivaLorMessageView name, so it no longer compiles. It needs to use the current class name without any change to how the empty view behaves.

In onCreateView-style setup, MyBoxPlaylistListFragment finds R.id.view_empty and casts it to BrivaLorMessageView. It then configures it one way when the arguments' msno equals BrivaLorService.user.msno (the signed-in user's own list) and another way for someone else's list. The message view class now carries the BRIVALORMessageView name, so the import and the cast have to follow it. The search fragments, TextListFragment, the friend and hot-people fragments, and FriendRequestListFragment get the same rename. I'm keeping it to a straight rename of the import and the cast. The branching and the calls on viewEmpty stay exactly as they are.

Other classes keep the BrivaLor prefix, such as BrivaLorListFragment and BrivaLorService. I'm leaving those alone, because only the message view's name changed. The layout XML that declares view_empty probably references the view by its fully qualified name. That reference still needs a look, or the cast will fail at inflation time. A test should inflate this fragment for both the own-user and other-user cases and confirm that the empty view casts and renders.